The connections screen's two tabs, people I like and matches, misbehave in several ways. Switching back to a tab that is already loaded can fetch again. A load-more answer that arrives after a pull-down refresh has started can replace the whole list. A failed load-more skips a page on the next try and leaves the loading footer hanging. Recycled rows keep the previous user's photo or gender icon when the new user has no photo or an unknown gender. Each row should show its own user, and paging should stay in step.

Right now `setView_top` styles the chosen tab, toggles the two data layouts and calls `QueryYouLikeUsers` or `QueryMatchesUsers`. Its comment says that flashtype 1 makes the load happen only when that tab's list is empty. But it never sets `flashtype_i_like` or `flashtype_matches`. Whatever mode the last pull-down or pull-up left behind is what the query sees. After a load-more the mode stays 3, so tapping back onto the tab can append another page. After a refresh it stays 4, so the tab reloads. Setting the tab's flashtype to 1 just before each query makes the switch behave the way the comment already describes.

The second problem is in the mode 3/4 branch of both queries. `onSuccess` checks `flashtype_i_like == 4` (or `flashtype_matches == 4`) when the response arrives, not when the request went out. Suppose a load-more is in flight and the user pulls down. The field becomes 4, and the older page-N response then replaces the list as if it were the refresh. I will copy the mode into a final local `type` before `enqueue` and branch on that. I prefer this over a "refresh in progress" guard. It costs one line, it keeps each response tied to the request it answers, and the feed query in another activity gets the same treatment, so the screens stay consistent. It does not stop both responses from landing. A late load-more can still append onto a freshly refreshed list. Sorting that out would take request cancellation, which is more than this change covers.

Third, `onUpLoad` raises the page number before it sends the request, and `onFail` only clears the refreshing flag and the spinner. A failed next page therefore leaves the page one too high, and the next pull-up skips a page. Nothing calls `completeLoad` on the list either, so the footer probably stays in its loading state. When the captured `type` is 3, `onFail` should take the page back down by one and call `listview_i_like.completeLoad()` or `listview_matches.completeLoad()`. A failed refresh does not need this, because that branch never moved the page forward. Only the refresh flag and the spinner have to be reset there, which the code already does. The Javadoc on `onUpLoad` describes the skipping and needs rewording. The comment above the mode check in the i-like callback needs rewording too.

Fourth, both adapters only load a photo when `photo_url` is non-empty, and only set `img_sex` for gender 1 or 2. Since holders get recycled, a row with no photo or an unexpected gender keeps the previous user's image. In both adapters I will add else branches. Empty photos get `head_default` through Picasso with the same `CircleTransform`, and other genders get `setImageDrawable(null)`. I am routing the default head through Picasso and not calling `setImageResource`. Otherwise a slow Picasso request for the recycled row's old URL could still finish into that view afterwards. Going through Picasso for the same target should replace that pending request, though I should confirm that on the Picasso version in use. The Glide path for VIP photos is left as it is, since it only applies when a URL exists. The inline comments there should describe the new behaviour.

The blocked-users, feed and message-list screens have the same patterns, and they are being fixed alongside this one in the same way. That keeps rows and paging consistent across the app.

Tests should cover these cases. Switching tabs after a load-more does not change the list. A load-more response that lands after a refresh has begun appends rather than replaces. A failed load-more requests the same page on the next pull-up and clears the footer. A recycled row bound to a user with no photo shows the default head. A user with gender 0 shows no sex icon.